The catalogue's home screen shows only part of its feed. On the anime tab, the app's notices never appear. These are the support-the-developer note and the own-server note, each with a button and a close. The episodes you started and didn't finish are missing too. On the manga tab there are no popular titles, no hot new titles and no unread chapters. Users lose the quick way back into what they were watching or reading, and they never see the notices. The home screen should show these sections on both tabs, and each row should open its target: the link, the settings, the title page, the player or the reader.

Today the home sections folded into the services list are the season's titles, Shikimori's calendar by day and the downloaded titles. The other section states in the screen state (unwatched, notifications, popular, hot) have no source, so nothing draws them. The existing test relies on that. It waits for exactly two children in the services list, then assumes position 0 is the ItemList and position 1 is the CalendarSection, and reads each through getChildAt.

The cause is on the feed side. The site feed collector has to produce notices from the remote config, recent episodes or chapters from the repositories, and the manga parsers' popular and schedule lists. The effects class then needs adapters and rows for each section: NotificationItem with its button and close, WatchProgressItem opening the player or reader, and TitleInfoItem posters for popular and hot. Those parts live in other files. In this test file my job is to pin the behaviour down and to stop the old test depending on a fixed layout.

Once notices and unwatched rows come before the season's titles, the positions shift and childCount is no longer 2. A RecyclerView may also not have every section laid out, and getChildAt indexes laid-out views, not adapter positions. So I'm adding two helpers. The first finds a section's adapter position by type through primaryAdapter.getItem. The second scrolls to that position, waits for the view holder, and returns its itemView. Relying on order would break again the next time a section is added, so I look sections up by type instead. The calendar test then waits until both an ItemList and a CalendarSection exist.

For the anime tab, I seed the database with an AnimeVideoEntity for Cowboy Bebop, episode 3, part-watched, and open the tab through a small openTab helper. I expect two notices. I find each one by title prefix inside the nested adapter, scrolling to it the same way, since the notices list can also hold more rows than are laid out. The support notice's button should start an activity whose data is the tips link. Its close should drop the count to 1 and store a non-zero supportDeveloperVersion in the site service factory's prefs, so the dismissal survives. The unwatched row should show the title and, on click, start VideoPlayerActivity and push TitlePageFragment. After popping back, the own-server notice's button should land on SettingsFragment.

For the manga tab, I seed an unread MangaChapterEntity on the first manga site. The ItemList headers should resolve to exactly "Популярное" then "Горячие новинки", which pins both presence and order. The unread row should show the manga's name, and clicking it should end on MangaReaderFragment.

A few edge cases matter. Clicks start activities asynchronously, so I wait on peekNextStartedActivity before reading nextStartedActivity. The notice helper re-fetches the list each time, because closing one rebinds the section. Both tests start SiteStubServer, so the parsers' lists and the remote config come from the stub. I assume it serves two notices and the tips link, and I still need to check that it does.